On the translation screen, two things are wrong. When a language has no pronunciation support, the user sees the "该语言暂不支持发音" toast but the dialog stays open. In the result view, the save/collection toggle sometimes shows the wrong state because it does not follow the translation actually on screen.

In the pronunciation branch, when the language is unsupported, the code only shows the toast. The `dialog` opened earlier for this action is never dismissed, so it stays on screen. I will dismiss it right after the toast. The other paths probably close it in their callbacks, but that still needs a look.

The collection state comes from the records load. When `showWhat == 1`, `vs_collection` reads `getCollection()` from `listRecord.get(listRecord.size() - 1)`, the last entry. The result view shows the newest record, which in this list is at index 0. So the toggle reflects the oldest record instead. I will read index 0 and update the comment to match. I am not moving the shown record elsewhere, because the adapter order depends on this list. An empty list would throw either way, so I should check that this branch only runs with data present. A test should load several records with different collection flags and check that the toggle matches the newest one. A second test should check that the dialog closes for an unsupported language.